Two things are wrong with the reader's screens. First, on the verse cards in the verse lists, the copy and share icons probably do the wrong jobs: tapping share puts the verse on the clipboard, and tapping copy opens the share sheet. Each icon should do what it shows. Second, when the user moves from the book list, chapter and verse screens, bookmarks, notes, daily verse, shop or stats to another screen, the screen they left keeps its database work running while it sits on the back stack. That wastes work and may update views that no longer exist. It should stop.

The existing verse-lists test clicks `iv_share` on the first card and expects the clipboard to hold the reference and verse text. It then clicks `iv_copy` on the third card and expects a started activity carrying `EXTRA_TEXT`. That test matches the current wiring, which means the click handlers are crossed. I want copy to fill the clipboard and share to launch the share intent. Once the handlers are corrected, the test flips the two ids and keeps the assertions as they are: clipboard text starting with `"${references[0]}\n "`, and the share text starting with `"${references[2]}\n"`. The handlers themselves live in the card adapter, and I still need to check exactly where they are bound.

The bigger problem is lifetime. The screens probably start their queries or flow collection in the fragment's own `lifecycleScope`. That scope lives as long as the fragment object. When navigation replaces a screen, the fragment goes onto the back stack, its view is destroyed, and the fragment itself stays alive. Its coroutines keep collecting and keep touching bindings that are gone. The right fix is to launch view-bound work from `viewLifecycleOwner.lifecycleScope`, or under `repeatOnLifecycle`, so it is cancelled with the view. I could cancel jobs by hand in `onDestroyView`, but every screen would have to remember to do it, and new screens would forget. Tying the work to the view's owner makes the right behaviour the default.

The edge cases are the nested and argument-driven screens. `bookFragment` hosts pager pages as child fragments, and those pages run their own queries, so they need the same treatment. The verse-number and verse screens need arguments before they load at all: `bookName` 43, `chapter` 3, `realName` "John". Daily verse, shop and stats may launch one-shot work. That is harmless to finish, but it should not still be running after the view is gone.

The new test loops over each destination. It navigates there and waits until the screen has a view. For `bookFragment` it also waits until child fragments exist. It then navigates to `searchFragment` and collects the active children of `lifecycleScope.coroutineContext.job` for the screen and every child page. It asserts that the count is zero, labelled with the destination id, so a failure names the screen that leaks. Checking the fragment's own scope is the point: work moved to the view owner's scope no longer shows up there.